The login screen reads the saved user id through a helper named getUserId_2, a name that gives no hint of what the helper does. As part of a wider cleanup of misspelled and unclear names, that helper should get a name that says it returns the stored id. Login behaviour must not change.

In LoginActivity, the private helper getUserId_2 returns SharedPreferencesUtil.getSPLong("UserId","userId"). The login handler calls it twice in one expression. If the stored value is 0, it draws a random id from 0 to 99999. Otherwise it reuses the stored id, then saves that id back before the profile check. The "_2" suffix is unclear and gives no idea what the helper returns. I'm renaming it getStoredUserId so the name matches what it does. This goes alongside the fixes for fali, getUSerSelfNick and servierUrl1 elsewhere.

It is a pure rename. The method is private, so the only callers are the two uses in the userId expression, and both get updated. I'm not merging the two reads into one local variable, and I'm not touching the rule where 0 means "no id yet", because this change is meant to leave behaviour exactly as it is. The preference keys stay the same. A test should check two cases: with nothing stored, a new id in 0..99999 is saved; with an id already stored, that same id is reused and saved again.